The scheduling fragment's public view fields have names that say the wrong thing. `emptyLayout` is actually the current-month summary card, and it is shown only when the month has shifts. `dayTab` and `weekTab` are really the "this month and later" tab and the "past months" tab. Anyone reading the fragment, its click listener or its tests gets misled. The fields should be renamed to match what they do. Behaviour must stay exactly the same, and the tests that reach into these fields need to keep compiling and keep asserting the same things.

`SchedulingFragment` exposes `emptyLayout`, `dayTab` and `weekTab` as public fields. `emptyLayout` is bound to `ll_draw_head`. The fragment hides it when the cache is empty or the current month's `totalCount` is zero, and shows it otherwise. Its own comment calls it the summary card, and clicking it opens the scheduling page. `dayTab` (`xq`) and `weekTab` (`xs`) are the two tabs. In `ButtonClickListener`, case 3 sets `tabIndex` to 0, which means this month onward. Case 4 sets it to 1, which means past months. Nothing in the code has to do with days, weeks or an empty state. The names probably come from a layout that was reused, and they hide what the views are for.

I'll rename them to `summaryCard`, `currentTab` and `historyTab`. I considered renaming the layout ids too, but `zx`, `xq` and the rest are referenced from XML and probably from other places, so changing them would spread the change well beyond the fields. Renaming only the Java fields keeps this a pure refactor. The `fvbi` bindings, the colour swaps in `initData` and in listener cases 3 and 4, the visibility toggles in `refreshSchedules` and the click-listener wiring all change only in the names they use.

Every user of the old names has to move with them. That includes the fragment itself, `ButtonClickListener`, and `SchedulingFragmentTest`, which reads the fields directly. In the test, the summary-card assertions become checks on `summaryCard` visibility. The tab switches click `historyTab` and `currentTab`. The colour check expects `currentTab` to show `black_mm` after switching to the history tab. The loop that clicks the add button, the calendar layout and the card now includes `summaryCard`, and each click still has to start `SchedulingActivity`. In the delete flow, the card is expected to be GONE after the current month is deleted, and it uses `historyTab` to reach the past-month row. Other tests may touch other activities' fields at the same time; for example, the splash-ad test now reads `oaidText`. I'll grep for any remaining references to the old names before finishing.

The tests should pin down the same behaviour as before under the new names. The card is visible when the current month has shifts, and it is GONE when only later months remain or the current month has been deleted. The title falls back to "预排班" in that case. Switching to the history tab swaps the adapter to `preScheduleAdapter`, and the text colours swap with it. No assertion values should change. Only the fields they read are renamed, which shows this is a refactor with no change in behaviour.